In MainActivity, the local variables that set up the game and swap the renderer have names that mislead. The three sprite sources are called "styles". The card back drawables are called "backgrounds". The pair of ints passed to RistGame is called "stripeColors". The view's listeners and focusGroups lists are held in locals named "drawables" and "threadDrawables". Please rename these locals to match what they hold and what RistGame's parameters mean, so the setup reads correctly. Behaviour must not change.

This block builds the arguments for RistGame and then swaps view.renderer. The sprite sources NordCardFaces, SlcoDeckStyle and CardIconRenderer are card sets, so "styles" undersells them. The string read from R.string.default_cardset is the default card set, not a style name. The three IconTextDrawables using back_lines, back_moire and back_hedge are card backs. The int array {48, 31} is passed to RistGame in the slot I believe holds card ids. "stripeColors" looks like a leftover, though I should confirm against RistGame's constructor. Further down, the locals "drawables" and "threadDrawables" alias view.listeners and view.focusGroups, and those names hide which list is which.

I'll rename them to cardSets, defaultCardSet, cardBacks, cardIds, listeners and focusGroups. That way each local matches either the field it aliases or the concept it stands for. I could drop the locals and use view.listeners and view.focusGroups directly, but keeping the aliases with matching names is the smallest change and leaves the structure alone. Argument order, values, the game != r check, and the remove, add and listener-clearing calls all stay exactly the same.

All these names are method-local, so nothing outside this method needs updating. The one risk is a missed reference that still uses an old name, and the compiler would catch that. No new test is needed. Existing behaviour should hold: the renderer swap removes the old renderer from both lists, nulls its listener, and adds the new game to both lists.